In the series episode list, the collection of downloaded episode IDs still includes episodes the user has just removed. Any status other than NOT_DOWNLOADED counts as downloaded, so removed episodes still get treated as downloaded. Removed episodes should be left out of that list.

Right now the loop over listeEpisodes adds an episode's ID to downloadedEpisodesList whenever findInitialDownloadUpdate for that episode returns a status other than DownloadStatus.NOT_DOWNLOADED. That is deliberate: queued and in-progress episodes count alongside finished ones. The problem is an episode the user has removed. The adapter already tracks those in listEpisodesRemoved, but this check never looks at it. If the download status hasn't caught up yet, the episode still lands in the downloaded list.

The simplest fix is to check listEpisodesRemoved first and skip removed IDs before asking for the download status. Putting the contains check first also avoids a needless status lookup. I'd rather not change findInitialDownloadUpdate itself, since other callers probably rely on its plain status result. A test should confirm three things: a removed episode with a queued or finished status is left out, non-removed queued or in-progress episodes are still included, and NOT_DOWNLOADED episodes stay excluded. It's also worth a look at whether listEpisodesRemoved gets cleared when episodes are re-downloaded.